Firmware and settings requests to the beacon backend put the raw status string straight into the `status` query parameter. When that status contains characters that are reserved in URLs, such as Base64's `+`, `/` and `=`, the server can receive a corrupted value. Status values should reach the server intact on every endpoint that sends them.

Right now `downloadFirmware` in FirmwareUnencryptedUpdateCommand builds the `beacons/%s/firmware/%s?status=%s` endpoint by formatting `this.statusData` in as-is. The settings path formats a Base64 string the same way, and the hex and OTA firmware endpoints in BCBeaconUpdates do too. Base64 output can contain `+`, `/` and `=`. A `+` in a query string is commonly read as a space, so the server probably decodes a different status than the one sent. I'll pass each value through `Uri.encode` when building the endpoint. It percent-encodes everything except unreserved characters, which is right for a single parameter value.

Encoding the whole endpoint string would be wrong, because it would also escape the `/` separators and the `?`. For the same reason I encode only the status argument, not the beacon ID or version. I need to check that the operation classes don't encode the endpoint a second time, and whether any other call sites build a `status` parameter. A test should show that a status containing `+`, `/` and `=` becomes `%2B`, `%2F` and `%3D` in the endpoint, and that the path is left alone.